The quiz fragment carries clutter that makes it harder to read and maintain. The question list is built as an empty list and then immediately replaced with the database result. The question-display method builds a throwaway model object before fetching the real one, and its index parameter has a doubled, confusing name. The countdown text casts a value that is already whole minutes, and the correct-answer counter in the timeout handler has an unclear capitalised name. I want these tidied so the code reads cleanly, with no change to what the user sees or how scoring works.

Right now, in onCreateView, `list` is set to a fresh `ArrayList<QuizModel>` and then reassigned to `db.getAllQuiz()` on the very next line. The first allocation is never used. In `tunjukanPertanyaan`, a `new QuizModel()` is created and then overwritten by `list.get(...)`. Neither of these does anything, and both suggest to a reader that the empty defaults matter. This is the only place `ArrayList` is used, so once the allocation goes, the import goes too. `Arrays` and `List` stay.

The parameter of `tunjukanPertanyaan` is called `urutan_soal_soal`, and the repeated word is unclear. I'll call it `urutan_soal`, which matches the existing naming style. The doc comment already warns that the page label reads the field `urutPertanyaan`, not this parameter. Renaming doesn't change that relationship, and the parameter name is still distinct from the field. It's a local name, so callers pass it positionally and nothing outside the method changes.

In the countdown's `onTick`, `millisUntilFinished/60000` is long division, which already truncates toward zero. The `(int)` cast adds nothing to the number shown. String concatenation of a long versus an int prints the same digits for any realistic remaining time. The comment above it about rounding down stays accurate, because the truncation comes from the integer division, not from the cast. So 119000 ms still shows 1 and anything under 60000 still shows 0.

In `onFinish`, the counter `JJawabanYgBenar` looks like a typo. Renaming it to `jumlahJawabanYgBenar` says what it is, a count of correct answers. It's used in the loop increment and the alert message, so both references follow. The loop condition is untouched: it skips slots still at -1 and compares against `jawabanygdipilih`. The alert text keeps the same format: "Benar", the count, "dari", `list.size()`, "soal".

I'm not going further, even though the code invites it. I'm leaving the `try` around the display method alone. The repeated `if` chain mapping 0–3 to radio ids could become a switch or a lookup, and the duplicated scoring logic in `klikSelesai` could be shared with the timeout path. Both are behavioural refactors with their own risk, and this pass should stay a pure cleanup. The `rg.clearCheck()` followed later by `rg.check(-1)` also stays as it is.

There is nothing to add elsewhere: no callers, resources or layouts depend on these names. For checking, the behaviour to pin is:
- Navigating through the questions still restores each saved radio selection.
- The button reads "Lanjut" before the last question and "Lihat Nilai" on it.
- The timer text still shows whole minutes rounded down.
- When time runs out, the dialog reports the same correct count as before for a known set of answers, including unanswered questions and questions never displayed.